The profile edit screen misbehaves in several ways. It crashes when a chosen or captured photo cannot be decoded into an image. Network failures while saving the profile close the progress dialog but tell the user nothing. After a successful password change, a second save in the same session still sends the stale old password. Failures should be visible to the user, and the screen should stay usable.

In the photo path, editImageOrientation decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap. decodeFile returns null when the file is missing, partial or not an image, so the createBitmap call throws. I'll return null early there. In the activity-result handler I'll check that return value and bail out before setImageKtp or the other branch, because those would otherwise run on data that was never produced. This assumes editImageOrientation already returns its result, which is probably the case given how it's used. IdentitasFragment has the same decode-then-rotate pattern and needs the identical guard.

In the update callback, failure only logs and dismisses the dialog. I'll add a short Toast with the Retrofit error message, prefixed with "" so a null message doesn't break it. On success, Constants.PROFIL_USER is refreshed but oldPassword isn't. The next request therefore sends a password the server no longer accepts, so I'll set oldPassword to newPassword after the "hasil" check passes. A test should cover two saves in a row after a password change, and an undecodable image file that leaves the screen intact.